The emulator test harness cannot yet exercise the reader's behaviour when the network misbehaves. Tests need to take the stub server down so connections are refused and later bring it back on the same port. They also need to freeze it so requests hang as on a stalled link, then let it continue. Tests also have no plain way to read what a toast, message box or text panel says. Without these, the network rules (automatic direct-mode switch, timeouts, retries) and dialog wording go untested.

Right now `Emulator` builds the stub server's command, starts it once with `new ProcessBuilder(cmd).inheritIO().start()`, and keeps only the resulting `Process` in `server`, with a shutdown hook that destroys it. Nothing lets a test stop it and start it again, because the builder and its arguments are thrown away. So I keep the builder in a static `serverBuilder` when starting, and the restart just calls `start()` on it again. The command already carries the port at index 2, so I read it back from `serverBuilder.command()` rather than storing a second field. After a restart I wait, through the existing `waitFor`, until a plain socket to 127.0.0.1 on that port connects, so a test doesn't race the server's startup. For the down direction I `destroy()` and `waitFor()` the process, so the port is really closed before the test goes on. The shutdown hook reads the static `server` field when it runs, so it will probably still find the latest process, but I should check that.

A refused connection is not the same as a stalled one. To make requests hang I send the server process SIGSTOP with `kill`, and SIGCONT to resume. This needs the pid. `Process.pid()` only exists from Java 9, and the test code may be compiled against an older level, so I look it up reflectively. This only works where a `kill` command exists, which is fine for these tests.

The new network-rule and shelf tests compare toast and dialog wording. The widgets keep their wrapped text in a private `lines` array, so a `text(Component)` helper reads that field reflectively and joins the lines with no separator, since the wrapping splits the text itself. It returns null for a null widget, so "no dialog" reads as null. The tests should pin down that the exact toast text appears and that the dialog text is what the user would see.